When sharing the app to Messenger, the "Use and Rate this app" message is lost and only the Play Store link is sent. Also, when a database read is cancelled, the user gets no feedback. Both the message and the link should be shared, and a failed read should show a short notice.

The share handler builds a `sendintent` with ACTION_SEND and puts `Intent.EXTRA_TEXT` twice: first the invitation text, then the store link. Extras behave like a map, so the second `putExtra` replaces the first, and Messenger (package `com.facebook.orca`) only receives the link. I could drop the first call and hard-code one combined string. Instead, I'll keep the first call and have the second read the existing value back with `getStringExtra(Intent.EXTRA_TEXT)` and append a newline plus the link. The result is "Use and Rate this app", then the URL on the next line. A test should check that EXTRA_TEXT holds both parts in that order.

Separately, the `onCancelled` callback of the database listener is empty, so a failed read gives the user nothing. I'll show a short Toast saying "Net Connection Failed" using `MainTaskForOthers.this` as the context. Cancellation can have causes other than the network, so the wording is probably loose, but it beats silence.